Two problems. The global RxJava error handler logs the literal text "$it" and drops the actual exception. Logging out can also crash with a NullPointerException when the tracked activity list has never been created. The handler should log the real error and its stack trace, and logout should work even with no tracked activities.

The RxJava error handler's accept(Throwable) writes "onRxJavaErrorHandler ---->: $it" to the log. That is Kotlin template syntax inside a Java string, so every entry ends with the literal "$it" and carries no error details. I'll append the throwable to the message and also pass it as the third argument to Log.d, which makes the stack trace print too. Behaviour stays the same otherwise: the error is still only logged.

In the logout path, the code loops over activityList and then calls clearActivity(). If activityList is null, probably because no activity was ever registered, the for-each throws before the login screen starts. I'll put both the finishing loop and clearActivity() inside a null check. SPUtils.clearOtherInfo() and the launch of LoginActivity with FLAG_ACTIVITY_NEW_TASK still run either way. clearActivity() moves inside the check because it probably touches the same list. That needs a look. A test should confirm that logout with a null list still reaches LoginActivity without throwing.